Leaving the generated resume preview should end onboarding the same way the search-preferences screen does, through one shared navigator exit instead of its own separate call. The screen also needs to build against `AppSession`'s current package location.

Today `navigateBack` in `GeneratedResumePreviewActivity` calls `navigator.navigateFromOnboarding` with `clearBackStack = true`, `isAddAnimation = true` and `jobSeeker = session.current().data()`. `SearchPreferencesFragment` ends onboarding through `navigateToMain`, and it is moving to `finishOnboardingFromActivity`. This screen should use the same exit rather than keep a path of its own. The import also points at `sessions.AppSession`, but the class is now expected under `session`, so that import changes too.

I switch to `finishOnboardingFromActivity` with named arguments: `finishCurrent = true`, `isSuccess = true`, and `refreshUserState` given the same session data. The new names don't map one-to-one onto `clearBackStack` and `isAddAnimation`. I still need to confirm that the back-stack and animation behaviour stays acceptable, and that `refreshUserState` takes the user-data type. The fragment calls the method with positional arguments (activity, flag, null, site), so I still need to check which signature or overload each call site binds to.

A test should pin down three things about backing out of the preview:
- the current activity finishes,
- onboarding is marked successful,
- the current session's data is forwarded to the navigator.